The service that loads country, livestock, economic and grassland data reports each result to its screen with a bare number, from 1001 to 1008, for success or failure. The three activities that show these results (the county, countryside and data statistics screens) each repeat the same numbers in their handlers. Nothing shows what a number means or keeps the sender and the receivers in step, so one mistyped code quietly drops a result or its error message. These codes should be named and shared in one place, the way the general error code already is, with no change in behaviour.

Today CountryService picks the message code from the method name in the reply. For getCountry, getAnimalsCount, getEconomicsCountry and getAreaGrassland it sets msg_active.what to 1001/1002, 1003/1004, 1005/1006 and 1007/1008, depending on whether getData(result) succeeds. When parsing throws, the catch block rebuilds the failure code from the method name with a nested ternary. In that ternary getAllRKReport already uses HandlerStatus.HANDLE_ERROR, while the other methods use raw literals, and -1 is the fallback. The three activities then switch on the same literals. The numbers are copied by hand in several places and their meaning lives only in a few Chinese comments in two activities.

HandlerStatus already holds the shared status codes, so I will add the success and error codes for each method there instead of giving each class its own private constants. Local constants would keep the copies in step inside one file, but not between the service and the activities. I keep the numbers in the new names, as in HANDLE_SUCCESS1001 and HANDLE_ERROR1002, so anyone searching for an old number still finds the matching case, and the values probably stay as they are. The switch statements use these as case labels, so they must be compile-time constants (static final int). The -1 fallback and HANDLE_ERROR for getAllRKReport stay as they are.

The service and all three activities have to change together. DataStatisticsActivity only handles 1003 to 1008, and CountyActivity and CountrysideActivity handle 1001 to 1008. I also need to check the catch ternary with care, because it is a long one-line chain and easy to leave half converted. A test should send a success reply and a non-JSON reply for each of the four methods and check that the handler gets the code the activity switches on: the visible section for success, and the toast with service.getMessage() for failure.